The suggestion (feedback) screen cannot be opened through the app's route-based navigation, because it has no route like the other "mine" screens. Submitting feedback also sends a missing third part to the feedback request. The screen should be reachable by its route path, and submitting feedback should send a complete request.

SuggestAty checks the email, shows "邮箱地址不正确" when it is invalid, and otherwise calls mViewModel.feedback. It passes the content and the mail as request bodies but passes null as the third argument. The sibling screens ContactAty, SetAty and OpenMemberAty are each getting an ARouter @Route path under "/mine/activity/". SuggestAty has no route, so path-based navigation to it fails. I am adding @Route(path = "/mine/activity/SuggestAty") so it follows the same scheme as the others.

For the null, I will pass an empty body, "".toRequestBody(), instead of making the parameter nullable. OpenMemberAty is making the same kind of change to getMemberInfo, moving to emptyMap(). That probably means the view model or repository signatures are becoming non-null, and the feedback signature still needs a look. With an empty body the request always carries all three parts, and the feedback call sites compile against a non-null parameter.

A test should pin down two things. Tapping the suggest row on the mine page starts SuggestAty. A valid submission reaches the feedback call without failing on the missing third part.